When a kit device offers several setup wizards, such as pairing by button or by PIN, the add-device flow skips the choice. It jumps straight into one wizard's steps. The user should first see the available wizards and pick one, and the steps of the picked wizard should then open.

Today `onWizardSelected` in AddDeviceActivity always calls showFragment with WizardParentFragment.newInstance(parameters). That drops the user into the steps directly, even when the device's wizard data lists more than one way to add it. The WizardParameters already carry the choices, but nothing presents them. The selectdevice package has a picker, SelectDeviceFragment2, and a WizardStepCallback interface. So the natural fix is for onWizardSelected to show that picker as a dialog on the support fragment manager, tagged with its class name. The picked wizard's steps then arrive through the step-selection callback (onStepSelected), which is probably what opens WizardParentFragment. I'd rather reuse that path than duplicate the step-opening logic here. I should check that onStepSelected really routes to the wizard steps, and whether a single-wizard device should skip the picker.

A test should build a kit device with two wizards, neither being the app's "mobile" one. It should wait for the picker by its tag and check that it shows each wizard's subtitle and button text. Then it clicks "Use the PIN" and asserts that the PIN wizard's first step appears in the fragment container.